The BLE manager is reached through several different entry styles across the ebike module, such as BleManager.get(), BleManager.get, BleManager.client and BleManager.instance. BindBikeInfoUtils still uses BleManager.get(). It should use the single BleManager.instance accessor the rest of the module is moving to, so the code compiles and behaves consistently.

BindBikeInfoUtils reaches the manager through BleManager.get() in four places. In the default for the address parameter of start it reads clientService?.address.orEmpty(). It reads isConnected() once in start and once in checkConnectedAddress. In checkConnectedAddress it compares clientService?.address against the given address. The other callers in this change (UpdateSnTask, EBikeViewModel, EBikeFragment, EBikeManage) are moving to BleManager.instance with isConnected() and clientService?.address, so the get() form here is out of step with them. I'm not assuming whether get() keeps existing after the wider change; that still needs a check. Either way, switching here keeps the module on one accessor.

This is a mechanical swap. The member calls already match the new surface: isConnected() as a function and clientService as a nullable property with address. So the logic stays the same. The default address is still evaluated per call. A null or blank address still yields false, and the delayed check still needs a live connection. A test should confirm that checkConnectedAddress returns false when the link is disconnected, when the address is blank, or when the address is different, and true only when it matches.